Calls into NIMClient services across the AV chat code wrap every lookup in an explicit cast, such as casting to AVChatService, that the compiler does not need. This clutters the code. The net-detect upload paths and the related call-management code should read as plain service calls, with no change in behaviour.

In this class, each place that reports a probe result does `((AVChatService) NIMClient.getService(AVChatService.class)).uploadNetDetectResult(...)`. There are three such places: the default detection that uploads on a 200 code when shouldDetect() allows it, the custom probe that uploads every 200 result, and the server probe that always uploads after notifying the handler. The cast is redundant. Passing AVChatService.class probably makes getService return that type already. So I can drop the cast and call uploadNetDetectResult directly on the result.

I keep the conditions exactly as they are, including the rule that shouldDetect() is checked only after the 200 test, and the handler-then-upload order in the server probe. Only the expression form changes. The same cleanup is worth doing where this pattern appears elsewhere: the pending-call mapping query, reject and hang-up, the observer registrations, and the keep-calling notify. No behaviour changes, so the existing upload tests only need to keep passing.